The Playlist method that only reports whether a given index is the current track is named as if it selects that track. Every pause, stop and restart handler in the audio screens reads as though it changes the selection before acting, which misleads anyone maintaining them. The query should have a name that says what it does, with no change in behaviour.

Today `Playlist.selectItem(index)` returns `isValidIndex(index) && index == currentIndex`. It is a pure check with no side effects, and its own doc comment already says so. The pause, stop and restart branches here call it after `isSameAs(audioService.getPlaylist())` to decide whether the tapped row is the track the service is playing. Read literally, those conditions suggest the selection is being changed as part of the test, which is misleading. I'll rename it to `isCurrentIndex` and update every caller in the same pass. I won't keep the old name as a deprecated alias, because that would leave the confusing spelling callable.

Behaviour must stay identical. Out-of-range indexes still return false because of the `isValidIndex` guard, and short-circuit evaluation still skips the check when the playlists differ. The other audio activities make the same calls, so they all need updating. I should also search the remaining sources for any leftover `selectItem` references so the build does not break. A small test should pin the contract: it returns true for the current index, false for another valid index, and false for negative or too-large values.